The default-behaviour helpers for PlayViewListener in PlayViewEventsKt carry an annotation with the unclear name hf3.b_2. It tells readers nothing and does not match how Kotlin marks interface default members. These markers should use the standard Kotlin annotation, consistent with the listener interfaces and other helper classes that get the same treatment, so the default-method intent is readable and tooling recognises it.

Every static helper here is tagged with hf3.b_2: canPlay, onPlayStart, onPlayLayout, onPlayTouch, showView and hideView. Each takes the PlayViewListener as its first argument and holds the default body (canPlay and onPlayTouch return true, showView and hideView call DisplayUtils.setVisibility). The PlayViewListener interface carries the same marker on its own methods. The name says nothing, so the code does not show that these are default implementations. I am swapping it for kotlin.jvm.JvmDefault, written fully qualified so no import changes. The file already uses Intrinsics, so the Kotlin runtime is on the classpath.

I am not touching the bodies, signatures or the null check on playView, so behaviour stays as it is. The same rename has to happen in PlayViewListener and the other paired interfaces and helper classes (Resettable and ResettableEvents, PopupListener and PopupEventHooks, TypeEvaluator2 and EvaluatorHelpersKt, and so on). One place uses vh3.b_2 instead, and it should be caught too, along with the PopupEventHooks doc comment that names the annotation. I still need to check that JvmDefault's target accepts static methods and that no hf3.b_2 uses remain. A build check that compiles cleanly is the main thing to pin down. A simple test could also confirm that canPlay and onPlayTouch still return true.